The Memories/Albums switch in the album header cannot be told apart reliably by UI tests. Both chips show plain text, and the word "Memories" also appears elsewhere on screen, for example as a tab label. Tests need a stable way to pick each chip so they can drive album browsing end to end.

When the library scope is All, AlbumHeader shows two FilterChips, labelled "Memories" and "Albums", and they switch showAlbums through onShowAlbums. The new album tests sign in and then click "Memories" to reach the tab. After that they need to flip between the grid and the album list. Matching the chip by the text "Memories" would probably be ambiguous, because the same word is the tab's label. So I'll give each chip a test tag, library.memories and library.albums, and pass it in through the FilterChip modifier parameter. The chip text stays as it is, so users see nothing different.

This is better than matching on text plus some other property, because a tag keeps working if the labels are translated or renamed. The chips only exist when state.library is LibraryScope.All. In a scoped library the "All memories" TextButton shows instead, so tests have to return to All before they tap either tag. The album tests should check both directions: tapping library.albums brings up the album list, and tapping library.memories brings the grid back.